The license restore coroutine is written against types and methods whose names say nothing: a base class `f1.h`, an interface `n1.p_2`, continuation `d1.d_2`, scope `w1.v_2`, unit `Z0.j_2`, pair `Z0.c_2`, a map builder `a1.v_2.W0` and a result check `V.d_2.Q0`. This makes the class hard to read and hard to check against the other activation coroutines. It should be expressed with the standard Kotlin coroutine and collection types so its purpose is clear. Its behaviour should not change: the same checks, the same request, and the same handling of the response.

Today `LicenseRestoreCoroutine` extends `f1.h` and implements `n1.p_2`, and it overrides three methods named `f`, `l` and `o`. From how they are used, `f` casts its first argument to a scope, calls `l` to build a fresh instance, runs `o` with a unit value and returns that unit. `l` constructs a new coroutine with the same owner, `forceRestore` flag and activity. `o` first passes its argument through `V.d_2.Q0`, then reads `BillingManager.serverUrls` and the device code. It updates `owner.proState` under the existing condition, builds a two-entry map with `action` = `restore` and `device_code`, and calls `BillingManager.requestServer` and `applyServerResponse`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the same mapping again.

The mapping is clear enough to name. The class is a two-argument suspend lambda, so it becomes `SuspendLambda` implementing `Function2`. `f`, `l` and `o` become `invoke`, `create` and `invokeSuspend`. The parameter and return types become `Continuation` and `CoroutineScope`, the unit becomes `Unit.INSTANCE`, and the leading check becomes `ResultKt.throwOnFailure`. The pairs become `kotlin.Pair` and the map builder becomes `MapsKt.mapOf`. I could add comments beside the old names instead. But the heartbeat, restore-request, sync and APK-install coroutines in this package are being moved to the same standard types, and keeping one class on the old names would leave the package split.

The one real pitfall is argument order. The old `l` took the completion first and the value second. `create` takes the value first and the completion second, so the call inside `invoke` has to swap its arguments: `create(scope, (Continuation) b)`. The constructor's `super(2, completion)` call and the fields stay as they are. The body of `invokeSuspend` must keep the same condition on `forceRestore` and `needRestore`, the same map keys and the same two server calls, so that the request and the response handling are unchanged. Anything else in the project that constructs this class passes a `d1.d_2` today. Those callers, and anything that calls `f`, `l` or `o` directly, probably need to move to `Continuation` and the new method names too. I still need to look for them, for example in `BillingManager`.

A test should launch the coroutine through `invoke` with a scope and a continuation. It should confirm that `requestServer` receives a map with exactly `action` = `restore` and `device_code` set to the owner's device code. It should confirm that `applyServerResponse` receives that response and the same activity. It should check that `proState.update` is called in the same cases as before, and that a failed result passed to `invokeSuspend` is rethrown.